When a search or chapter page is reached through a redirect, relative links and image sources in the parsed page resolve against the wrong address, so images and links break. The sources also disagree on which base address they pass to the HTML parser, and some pass the response charset instead of an address. Every source should resolve relative URLs against the page's actual final location.

In this source, parseSearchResults, parseContent and the document.write fallback in parseContent all parse HTML with res.url() as the base URI. That is probably the requested address, not where the server finally delivered the page. If a redirect moves the page to another path or host, relative hrefs and image srcs in the results or the chapter body resolve wrongly. The comment on the fallback says the chapter page URL should be the base, so it has to be the real page location. Other sources are worse: several pass resp.charset() as the base, which cannot resolve anything. Others use getUrl() or url(). I want one accessor, getFinalUrl(), used everywhere.

I could keep url() and change what it returns, but that would quietly alter every other caller that may rely on the requested address, for example for referer or cache keys. A clearly named final-URL accessor is more explicit, so I switch each HtmlParser.parse call site to it. That includes the three places here and the Uri.parse in the Lofter title logic. I still need to check that getFinalUrl() is always set, even when no redirect happens. A test should serve a chapter through a redirect to a different directory and check that a relative image in the body, including one emitted through the document.write script, resolves against the final location.